The goods lists in the app (the main recommended goods list, the super-brand row on the home pick page, and the favourites list) each contain their own copy of the code that shows a goods item's picture, title and formatted price. Any change to how a goods row is displayed, such as the price format or how the image loads, has to be made three times, and the copies can drift apart. We want every goods list to fill in the picture, title and price the same way from one place, with no visible change for users.

Right now RecHomePickSuperBrandGoodsAdapter has its own package-private GoodsViewHolder that looks up img_goods_pic, tv_goods_name and tv_goods_price. In onBindViewHolder it sets the title, formats the price with R.string.goods_price and loads the image with Glide using the adapter's context. RecGoodsListAdapter and CollectGoodsListAdapter repeat those same three lookups and three binding lines almost word for word. The duplication is the whole problem: it is one piece of display logic copied three times.

RecGoodsListAdapter already has a GoodsViewHolder holding exactly these three views, so I'd rather make it the shared holder than write a separate static helper or a new base adapter. A helper would still leave three holders repeating the same findViewById calls. A base adapter would push the click handling and data lists into a class hierarchy, and those differ per list: the super-brand list reports a view and position, the main list reports the goods. So I'll make that holder public with a public constructor and give it a bind method that takes the context from itemView. The super-brand adapter then uses it directly. CollectViewHolder extends it and keeps its checkbox and invalid label.

A few things need checking. The super-brand row inflates item_home_pick_super_brand_goods, not item_goods_list. Its old holder used the same three ids, so the lookups should still resolve. bind accepts NormGoodsBean, and I need to confirm that HomePageModulesDataBean.NormGoodsBean and CollectGoodsBean are, or extend, that type. The favourites adapter probably relies on that. Taking the context from itemView instead of the adapter's field should make no visible difference, because both come from the same screen. The click listener setup stays in each adapter as it is.

A test should bind one goods item through each of the three adapters and check that the title text, the formatted price string and the Glide load target are the same as before. For the favourites list, it should also check that the checkbox and the invalid label still show or hide according to edit mode, selection and goods.isInvalid().